Widget taps are unreliable when several widgets or several clickable layers exist. Tapping "edit" on one home-screen widget can open the settings of whichever widget was refreshed last, instead of the one tapped. On a single widget with more than one scripted layer, only one layer seems to respond; the others do nothing. Also, a process that renders both template widgets and plain widgets can fail with "There is already another factory". Each widget and each layer should act on its own, and both kinds of widget should render in the same process.

In WidgetUtils, the edit-mode click builds an ACTION_EDIT activity intent carrying appWidgetId and widgetConfigId. It wraps that intent with the fixed request code 1561583515 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget shares one PendingIntent, and each refresh overwrites its extras. Whichever widget updated last decides what every edit tap opens. The fix is to use widgetId as the request code, which gives each widget its own slot. That path uses getActivity while the script path uses getBroadcast, so the two kinds cannot collide with each other.

The script click path already keys on widgetId, but it uses FLAG_CANCEL_CURRENT. When a widget has several clickable layers, each call to this method for the same widget probably builds an intent that differs only in its extras. Each call then cancels the PendingIntent handed to the previous layer, so the earlier RemoteViews end up holding a cancelled PendingIntent and their taps go nowhere. The request code has to vary per layer as well. I will combine the two values as widgetId * 31 + clickEvent.hashCode(). Integer overflow here is harmless. A collision between two different widget and script pairs is possible but unlikely, and I accept that risk. I want to keep FLAG_CANCEL_CURRENT so that re-rendering the same layer still drops stale extras. One thing still needs a look: whether clickEvent can be null when this line is reached. Earlier code probably guards that case, but I should confirm it.

For the JavaScript setup, WidgetUtils installs a JsContextFactory as the process-wide global, or reuses one that is already there. If the global is some other factory type, it throws. WidgetTemplateUtils builds an AndroidContextFactory, and it probably has a mirror-image check. So whichever path runs first in a process locks out the other. One option would be to teach each side to accept the other's type, but that keeps two factory types alive. I prefer to standardise on AndroidContextFactory in WidgetUtils: in the declaration, the construction with mJsCacheDir, the instanceof check and the cast. The existing comment already says the first call's cache directory stays in effect, and that remains true. WidgetUtils keeps JsSecurityController. WidgetTemplateUtils switches from NoSecurityController to JsSecurityController at the same time, so both paths install the same security controller. Whether anything still references JsContextFactory needs a check.

Alongside this, WidgetTemplateUtils fixes the month placeholder, because hutool counts months from zero. I also need to confirm that the launcher callers of the receiver and pin helpers still compile.

Tests should cover three cases. With two widgets placed, tapping edit on each must deliver that widget's own appWidgetId and widgetConfigId. A widget with two scripted layers must fire each layer's own script on tap. Rendering a template widget and a plain widget one after the other in one process must not raise the IllegalStateException.